Several local names in UnlockConfigViewModel say something other than what they hold, and that makes the class hard to read and review. The ScheduleUploader dependency is called setSchedule. A boolean preference read is called debugScheduleVersion even though it controls whether the schedule debug input is shown. A DeviceEvent fetched from the repository is called hardwareId. These should be renamed so each one matches its type and purpose. Behaviour must not change, including the preference key and the constructor parameter order.

Three names in UnlockConfigViewModel mislead. The constructor parameter setSchedule is a ScheduleUploader, and its only use is a call to upload with eventConfigId and debugDate, so it reads like a setter when it is actually an uploader. Where the config is rebuilt, the Boolean from sharedPreferences.getBoolean("debug_schedule_debug_date", false) is stored in debugScheduleVersion and then passed to showScheduleDebugInput. The "Version" suffix suggests a number or string. In the unlock path, deviceEventRepository.getValid(...) returns the device event that unlockDoor.verify takes, but the variable is called hardwareId, which suggests a bare identifier.

The fix is pure renaming. The uploader becomes scheduleUploader. The flag takes the field name showScheduleDebugInput, so the UnlockConfig construction reads as a direct assignment. The fetched value becomes deviceEvent. Nearby, the binding code uses deviceEvent for a different value in another scope. Reusing that name in the unlock coroutine still reads consistently, because it is a separate local. I keep the "debug_schedule_debug_date" key as it is. Renaming it would drop users' saved debug toggles, and this is a readability change only.

The parameter keeps its position and type, so positional callers keep working. Anything that constructs the view model with the named argument setSchedule = ... would break, so I need to search the DI setup and tests for that. No new tests are needed. The existing ones should still pass, and ideally one already covers upload being called with target.bleName and the debug date, and verify receiving the repository's event.